The Discover tab tests leave parts of the screen unchecked. The activity that shows a tag's list in its "发现" mode is never exercised. Nothing in the app seems to open it, so a broken title, list or item click there would go unnoticed. The banner test checks that titles rotate but never checks that the page indicator has one dot per banner. The crafts collect-count check also takes its baseline only after an extra pull-to-refresh, which adds a gesture the check does not need. I want these covered so regressions show up in the suite.

Today the crafts test loads the "手工" page, checks the first row, scrolls to load more, and opens a detail and comes back. Only then does it pull the list and read the num_collect count of row 0 as a baseline. After that it has another member collect item 4, pulls again, and compares. The baseline does not depend on that first pull. The row's count is already on screen when the page first loads, and the test asserts row 0 right there. So I plan to read the count at that point and drop the extra pull. Each pull is a simulated drag. In the sibling DynamicTabTest I am also changing pull to send the drag twice and dropping its debug print, so the refresh can be triggered reliably. Using fewer of these gestures makes the crafts check easier to follow.

For the banner, the test already waits four seconds and sees the title move from "宝宝第一次发烧怎么办" to "一周辅食食谱". It never checks the indicator. I plan to cast the cycle_indicator view to a ViewGroup and assert that it has five children. That pins the number of dots to the banner data the test backend serves. If the fixture changes, this number has to change with it. That coupling is what I want, because it confirms the indicator is built from the data and is not fixed in the layout.

The larger gap is DisCover_AdverActivity. Its comment in the test will say that nothing in the app opens it in "发现" mode. So I cannot reach it by clicking through the UI the way the other scenarios do. Instead I will start it directly with an Intent carrying judgeView "发现", title "手工", and data holding the JSON {"标签id":"5"}. I am probably mirroring what a caller would send, and I should check how the activity parses those extras before relying on the key names. Given that intent, the test should check three things. The top_titie text should equal the title extra. The discover_adverlist_list should load tag 5's items, with "废旧纸箱变身城堡" in row 0. Tapping that row's discover_advertlist_item_img should open a detail whose data extra maps "发现id" to "4" and whose judgeView is "发现". Those assertions cover the path from the tag parameter through the list request to the click handler's extras. That is where a mode mix-up would most likely show up.

I will put this at the end of the existing test that already exercises detail navigation. It can reuse the view and detail locals, and the member created earlier does not interfere. I need the ViewGroup import and the DisCover_AdverActivity import. Intent, RuntimeEnvironment and JsonUtils should already be imported for the other scenarios, but I should confirm that.

One edge case is the lowercase "发现id" key in the detail payload, next to the "发现ID" key used in the WRITEDATA call. I will assert exactly what the click handler produces instead of normalising it, since the detail screen presumably reads that exact key.